Several local variables and parameters have names that mislead the reader. In CachedNetwork, the results of database update and delete are stored in a variable called insertId, though they are affected-row counts. Rename these, and similar names elsewhere, so each name says what it holds, without changing behaviour.

In CachedNetwork the update path calls database.update and stores the result in insertId. It then sets ret true when that value is greater than zero. The remove path calls database.delete, stores the result in another insertId, and sets ret true when it is non-zero. Both calls return the number of affected rows, not an id, and the comment on the update call already says so. The name suggests an insert's row id and invites someone to misuse the value. I rename them updatedRows and deletedRows and keep the comparisons exactly as they are, greater than zero and not equal to zero.

CachedBinary has the same pattern and gets the same names. The other vague names change in the same pass: stream becomes storedName, tempid becomes storedId, MaxOrder becomes newOrder, and the addEvent parameters become contentType, itemId and itemName. This is purely local renaming, so no caller changes. Existing tests should still pass, and a url with no row should still return false from both update and remove.